The EPG server client uses types and helpers with short, unclear names for its reactive return values, HTTP responses, string utilities and logging, and it gets the application context through an older accessor. This makes the client hard to read and hard to keep consistent with the other server clients, which are moving to the same standard libraries. The client should use RxJava observables, Retrofit responses, Commons Lang string helpers and Timber logging, plus the app's current context accessor. Channel sync, clock resync, stream-source calls and EPG URL handling must behave exactly as before.

This client builds encrypted requests and returns a reactive stream of the decoded response. The methods involved are getStreamSource2, listChannelUpdate2, listChannels2 and postStreamSourceStatus2, and each one's anonymous CryptApiCall hands back the current server's call. The return types, however, are spelled e_2 and r, and the per-item hook that resyncs the server clock after listChannelUpdate2 and listChannels2 is attached through a method named j. The EPG URL parsing splits the server string with StringUtils.J, filters entries with StringUtils.O, and logs rejects through p.a.a_2.c. Nobody can tell what any of these do without looking them up. The NsManager registration also reaches the context through AppState.getContext().

The other server clients, such as EpgDataServer, NsManager and UpgradeManager, are switching to Observable, Response, Action1 from rx.functions, Commons Lang StringUtils and Timber. This class shares the CryptApiCall contract and callEncrypted with them, probably through a common base class. Once those signatures are written in terms of Observable<Response<CryptPacket>>, this file has to match, or it won't compile. So part of the need is readability and part is keeping in step.

I'm mapping each name one-for-one and leaving the logic alone. j becomes doOnNext, because it only runs a side effect per item. The string calls become StringUtils.split and StringUtils.startsWith, and the reject log becomes Timber.e. TextUtils is already imported, and its split would look like an obvious substitute, but it takes a regex and treats empty tokens differently. Commons split drops empty pieces between adjacent commas, and startsWith tolerates null. Keeping those semantics avoids any change in which URLs survive. I'm also not adding a wrapper or alias layer, because that would just move the unclear names somewhere else.

Edge cases I'm keeping intact:
- The null guard on the split result stays.
- A single entry with no comma still goes through the startsWith check on its own.
- The LiveConfig.serverConfig.epg defaults are still appended after the parsed URLs. If every entry is rejected, the list still holds the defaults.
- In the listChannelUpdate2 callback, a null response must leave the clock unchanged, and the null check inside the listChannels2 callback stays as it is.
- With doOnNext, an exception thrown in the callback still goes down the stream as an error, which matters for the gzip handling in EpgDataServer.

Elsewhere, several things still need checking or updating:
- EpgServerApiInterface methods must return Observable<Response<CryptPacket>>.
- The CryptApiCall interface and callEncrypted need to agree with that.
- Callers that subscribe to these methods may have used the old short method names for subscribeOn, observeOn and subscribe, and those need updating, as NsManager's syncRemote shows.
- The context accessor must be AppContext.getAppContext() wherever AppState was used.
- I still need to confirm the build pulls in RxJava 1, Retrofit 2, Commons Lang 3 and Timber.

Tests for the URL parsing:
- A comma-separated string keeps only the entries that start with http, in order, followed by the configured defaults.
- A single non-http entry leaves only the defaults.
- Adjacent commas produce no empty entries.

Tests for the clock:
- A stubbed listChannels2 or listChannelUpdate2 response resyncs the clock exactly once per emitted item.
- A null item does not touch the clock.

A compile pass across all the server clients confirms the signatures line up.